The data-binding classes, such as ConstantItemBinding, refer to library types under short, unclear names like b.m.e_2 and b.m.n.b_2. That makes them hard to read and check against the data-binding library. They should use the real, fully qualified androidx names, with no change in behaviour.

ConstantItemBinding takes its binding component as a b.m.e_2 in both constructors. In executeBindings it sets the checked text through b.m.n.b_2.d when the dirty flags match 0x3L. Those names say nothing about what they are. From the other binding classes that change alongside, the component is probably androidx.databinding.DataBindingComponent and the text setter is probably the TextViewBindingAdapter in androidx.databinding.adapters. I am writing fully qualified names inline instead of adding imports, so each edit stays local and no short name can clash with another in the file.

The method name d on TextViewBindingAdapter stays as it is. I am only renaming the type, not reshaping any call. The constructors, the slot count of 1 and the 0x3L dirty-flag check keep their current form. Before relying on this, I still need to confirm that the superclass CheckedItemBinding and ViewDataBinding.N accept a DataBindingComponent. I also need to make sure no other file still uses b.m.e_2. Any test should pin down that binding a constant still sets the checkedText exactly as before.